Permission request codes across the app are bare numbers (1001 to 1009), typed in two places each: where a permission is requested and on the @OnPermissionGranted/@OnPermissionDenied handler meant to receive it. Nothing ties the two together, so a typo or a copied wrong number silently stops the handler from running. Camera, photo upload, document, audio, video, phone call and insurance scan flows are all affected. I want each code defined once, shared by every screen, and used by both requests and handlers. Behaviour must not change: the same permission should still reach the same handler.

Today each screen passes a literal to permissions().request and repeats the same literal in the requestCode of its annotated handlers. In the appointment detail screen, TAKE_PHOTO asks for CAMERA under 1002. UPLOAD_PHOTOS asks for READ_MEDIA_IMAGES on API 33 and up, and READ_EXTERNAL_STORAGE below that, both under 1003. UPLOAD_DOCUMENTS below R uses 1003 too. RECORD_AUDIO uses 1008. RECORD_VIDEO asks for RECORD_AUDIO and CAMERA together under 1009. The follow-up write-storage requests use 1004 for camera, 1005 for audio and 1006 for video. The only thing linking a request to its handler is that two numbers happen to match, and the comments in several files ("Request code 1002 must match…") show the team already knows this is fragile.

The fix is to name every code once and reference that name on both sides. IntentHelper already holds SCAN_IMAGE_REQUEST_CODE and is imported where these flows live, so I will add PERMISSIONS_PHONE, PERMISSIONS_CAMERA, PERMISSIONS_READ, PERMISSIONS_WRITE_FOR_CAMERA, PERMISSIONS_WRITE_FOR_AUDIO, PERMISSIONS_WRITE_FOR_VIDEO, PERMISSIONS_RECORD_AUDIO and PERMISSIONS_RECORD_VIDEO there. I considered private constants in each screen, but the same meanings repeat across the appointment detail activity, the create-appointment attachments fragment, prescription details, the two insurance screens and profile details. Per-file constants would just spread the duplication around. An enum would not work either, because annotation attributes need compile-time int constants. So these have to be static final ints with literal initialisers.

Some codes are shared on purpose, and that must survive. PERMISSIONS_READ covers READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, and the handlers tell the paths apart by fileType. The video code carries two permissions, whose separate grant handlers, and the audio deny handler, meet in checkMoviePermissions. These must stay one constant each, not be split. The write-storage codes must stay distinct per flow, because each grant or deny handler resumes a different capture (fromCamera, fromAudio, fromVideo). I plan to keep the numeric values as they are now. Nothing should depend on the actual numbers, but keeping them means old comments that quote 1002 or 1003 stay true. The insurance screen's comment mentions a scan result code of 1003, but that is an activity-result code, a separate channel from permission codes, so matching values there are not a conflict. I will still check that no new constant equals an unrelated code whose meaning would confuse a reader.

Every call site and annotation has to move together. Missing one leaves a literal that only works because the value did not change, which is exactly the kind of hidden coupling I am removing. That covers the anonymous StoreFilesObserver callbacks calling permissions().request for the write codes, the CALL_PHONE request and handler in profile details, and the camera handlers in the registration and update insurance screens. The API 30+ document branch goes through permissionHelper.checkForPermission instead, and I leave it alone. Other files may still hold literals and need a search.

Edge cases are mostly about not changing which handler fires: the Tiramisu branch still routes image picks to onPermissionsReadImagesGrantedTiramisu, and the write-denied handlers still call disableStoreFilesInDevice before capturing. Comments that cite raw numbers will read oddly next to named constants, so they deserve a look.

A test should fix the constants' values and check they are pairwise distinct where the flows need them to be. Per screen, it should confirm that requesting CAMERA with PERMISSIONS_CAMERA, or WRITE_EXTERNAL_STORAGE with each write code, ends up in the expected handler. Both permissions under PERMISSIONS_RECORD_VIDEO should still drive checkMoviePermissions.